UserDynamicFragment inflates the circle_fragment_user_dynamic layout, but its base list fragment is typed against the generic FrameListBinding3 binding from app.databinding2. The binding type should match the layout the fragment actually uses, so the fragment and that layout's generated binding stay consistent.

Right now UserDynamicFragment extends BaseListFragment<UserDynamicViewModel, FrameListBinding3, IndexContent>. Its views come from kotlinx synthetics on circle_fragment_user_dynamic. That layout's own binding takes a FrameLayout container, a RecyclerView and a SmartRefreshLayout in its constructor, and is rooted in a LinearLayout. The generic FrameListBinding3 type says nothing about this layout. If BaseListFragment inflates or casts to the binding type parameter, the mismatch could surface at runtime.

The fix is to swap the type argument and its import for the layout-specific binding, CircleFragmentUserDynamicBinding. I'm not adding another generic frame binding, because sibling fragments are moving the same way: DynamicFragment uses the same binding, CircleContentFragment uses CircleFragmentInfoNewBinding, and UserArticleFragment and UserCircleFragment use CircleFragmentUserCircleBinding. The likeObserver handling and the synthetic view access stay as they are. I still need to check whether anything else refers to FrameListBinding3. A quick test should confirm the fragment inflates and its refresh layout and list bind without a class-cast error.